The add-bookmark screen reads its title and URL inputs through the edit screen's field names, bookmarkTitleLayout and bookmarkUrlLayout. The add screen should be able to refer to the two inputs by names that fit it. Existing users of the old names must keep working.

Today BookmarkEditBinding exposes the two TextInputLayout fields only under the edit screen's names, bookmarkTitleLayout and bookmarkUrlLayout. AddBookmarkFragment reads the title and URL through those names when it saves. I want the add screen to read them under its own names. Renaming the existing fields would break every other caller that still uses the old names. So I am keeping both public final fields and adding titleInputLayout and urlInputLayout next to them. The constructor assigns them from the same arguments, so each pair points at the same view. Nothing observable changes: the super call still passes zero local fields, so there are no new field ids to register.

Besides the binding, AddBookmarkFragment moves to the new names when it reads the EditTexts. Separately, I am moving AddBookmarkTask and DeleteBookmarksTask into the bookmarks package, which means updating their imports. I am also putting shouldShowToolbar on BaseFragment with a default of true, and the two fragments gain @Override on their versions. A test should check that titleInputLayout and bookmarkTitleLayout are the same instance, and likewise for the two URL fields. It should also check that the add screen still treats a missing EditText or null text as blank.